The beforeContentViewSet hook in ReportWebNoBackActivity and the other screens names its Intent argument savedInstanceState. That makes readers think it is a saved-state Bundle rather than the launch Intent. The name should match what the parameter really is, consistently across the activities.

In ReportWebNoBackActivity, beforeContentViewSet reads measure_id (default -1), is_fashion (default false) and from (default 1) through a parameter typed Intent but called savedInstanceState. The calls are getIntExtra and getBooleanExtra, so this is clearly the launch Intent. The name is left over from the onCreate convention and misleads anyone who wonders whether these values survive process death. The fix is to rename the parameter to intent and keep the keys and defaults exactly as they are. Behaviour stays the same. Only the local name changes, and it does not touch the override signature that BaseActivity sees.

The same rename applies to every override of this hook so they stay consistent. That includes ReportWebActivity, ReportTimeActivity, BodyTestActivity and SearchResultActivity, where a comment explaining the old name can go. It also includes the overrides that ignore the argument. I will also tidy a couple of nearby confusing local names while I am there. BaseActivity's own declaration probably deserves the same name and still needs a look. A test would only confirm that each extra's key and default value stay unchanged.